The profile tests run the same form checks for every authentication mode. After the profile screen moved onto the shared tabs layout, the local "field required" check on an empty name and the "passwords don't match" check on the password form probably apply to only some modes. The tests should check them only where they apply, and keep the rest of each flow.

Right now the profile test loops over auth modes. For each one it opens the profile tab, checks the name and cellphone fields, clears `form_name`, clicks `btnUpdate` and expects the `field_required` error before it saves "Ana $auth". The password test likewise always calls `change(current, "nova2")` and expects `password_not_match` on `form_repeat_password`. Then it tries a wrong current password and a correct change. The activities are being rebased onto `activity_tabs` with `setTitle`. In the non-v1 or `aut` modes the local validation probably does not happen the same way, so those assertions cannot hold for every mode.

I'd rather guard each validation step than split the tests by mode or drop the checks. The guard keeps the empty-name check for `auth == "v1"` and the mismatch check for `!aut`, and every mode still goes through the save, the wrong-password dialog and the successful change. I don't yet know exactly how the other modes validate, so that still needs a look. The tests should still pin down the saved name, the "The current password is wrong" dialog text, and the final successful password change in every mode.